The preference classes still use placeholder types from the unnamed package where real framework types belong. The synthetic default-argument constructor takes an unclear marker type, and the dialog factory takes an unclear holder type. IntSeekBarPreference should accept Kotlin's standard default-constructor marker and a real AndroidX Fragment, like the other preferences, so it compiles against actual libraries and matches the shared base class.

Right now IntSeekBarPreference imports ConstructorMarker, DialogHolder and ObjectChecks from the unnamed package. Its four-argument constructor masks off attrs when bit 2 is set and then delegates. createDialog receives a DialogHolder and passes it to ViewUtils.getKoinScope to resolve the UrlGroupViewModel. These placeholders stand where kotlin.jvm.internal.DefaultConstructorMarker and androidx.fragment.app.Fragment belong. ColorCodePreference and IconPreference are getting the same marker fix in this pass, and ColorCodePreference already imports Fragment. So I'll swap the marker type and change the createDialog parameter to Fragment. ObjectChecks is probably unused here, so its import goes as well.

The constructor body and the mask logic stay exactly as they are. Only the parameter types change. Because createDialog overrides CustomDialogPreference, the base declaration and the other subclasses have to agree on Fragment. ViewUtils.getKoinScope also needs to accept a Fragment, and I still need to check both of those. A test should confirm the marker constructor still drops attrs when bit 2 is set. It should also confirm createDialog, given a real Fragment, still resolves the view model and builds the dialog.